Code that hands results back to the UI thread is inconsistent. Different screens and adapters, including the social challenges adapter, import a main-thread scheduler called UiSchedulers, but from several unrelated packages. That makes it unclear which one is correct and hard to change in one place. Every observer that delivers results to views should use the single shared AppSchedulers main-thread scheduler, with no change in behaviour.

In SocialChallengesAdapter, three chains use `observeOn(UiSchedulers.mainThread())` with UiSchedulers imported from `threading`: the participants load, the challenges load and `leaveChallenge`. All three touch adapter state or views in their `ResultObserver` callbacks. Other files import a UiSchedulers from `uithread`, `app.schedulers` or `schedulers`. That spread is the problem: several look-alike helpers with no clear owner. The file already imports `schedulers.AppSchedulers` near the top. I will swap the `threading.UiSchedulers` import for it and route all three `observeOn` calls through `AppSchedulers.mainThread()`. Subscription stays on `NetworkClients.ioScheduler()` or the injected `scheduler` as before.

The swap leaves two identical `schedulers.AppSchedulers` imports. Java accepts a repeated single-type import, but I should probably drop one to keep things tidy. I am not adding a new wrapper or shim for the old name. Pointing callers at the existing class is simpler, and the other call sites across the app move the same way. I still need to check whether the old UiSchedulers classes have callers left. A test should confirm that `onNext` and `onComplete` still run on the main thread when the main-thread scheduler is overridden in tests.